Bing aerial tiles stay broken for the whole session if the first metadata fetch fails, for example on a flaky connection, because the source never tries again. A failed load should be retried on a later tile request so aerial imagery can recover.

Today getTileURLString uses double-checked locking around loadMetadata and sets initialized to true no matter what happened. If the fetch fails, imageUrlTemplate is left unusable, but the flag blocks any retry. The comment above the check describes exactly this behaviour. I want initialized set only when loadMetadata actually produced a template. Testing imageUrlTemplate for the empty string assumes that loadMetadata leaves it empty on failure. That is probably the case, but I still need to confirm it, and also check that the field can never be null there, since equals would then throw. The comment has to change to match.

The flag is read outside the lock, so I am also marking it volatile. That makes a thread that sees true also see the template written under the lock. A test should fail the first fetch, then succeed, and check that the second call returns a real URL.